A company that has published one of its order allotments as a transport has no way in the app to apply for settlement of it. The end-to-end settlement test only gets a transport settlement by posting straight to the backend, so the screens a company really uses are never exercised. From the company's order-source list, a published allotment should offer a settlement application. The application should show the correct total freight and create the settlement bill for the order. Once applied, that allotment should keep showing as published but should no longer offer the action, so it cannot be applied twice.

Today the settlement job test builds the company-side transport through TransportApi.publish with a hand-made fields object. It then creates the company's transport settlement by calling api/transport/settlement/save directly. That skips two things a real company does: confirming the allotment it received and publishing it as a transport. It also means the company never goes through a screen to apply for settlement. The test then checks that last("transportSettle") carries the orderId, which proves the backend accepts the call but says nothing about whether the app lets a company reach it.

The need is an entry point on the company's order-source list. A row that has been published should show an apply-settlement action (tv_settle_apply). Tapping it opens SettleApplyCompanyActivity, which submits the application. I prefer this over a separate menu item because the source row already knows the orderAllotTransportId, and the status shown on it tells me whether the allotment is published. The row also needs to know whether a settlement already exists, so the button can be hidden afterwards. Probably the list response or the row adapter needs a flag for that. I still need to check what the order-source endpoint returns and add whatever field is missing. The settle screen must also accept being opened from a source row, not only from its current entry, and show "申请结算" on its submit button.

To make the flow realistic, the test should create the transport the way a company does. It marks the allotment confirmed through api/order/allot/updateOrderAllotTransport with status 2. It then saves it through api/transport/save with addresses, cargo name, weight, price and dates, and reads the id back with last("transport"). The driver's carriage and settlement stay as they are. With an allotment of 20 at a freight of 100, the settle screen's tv_all_freight_money must read 2000.00, and the test waits for that before confirming. Edge cases I care about: the button should not show for unpublished rows, and it must vanish once a bill exists even though the row still reads "已发布".

The test should pin down several things. The apply button becomes visible on the first source row. It leads to the company settle screen with the right label and the computed total. Confirming creates a transportSettle bill tied to orderId. Reopening the list shows the row as published with the button GONE. The agent-side checks that follow keep consuming the same bill.